Several doc comments across the app still carry "GUESS" markers, including two in RecordingViewModel: on how the speaker dialog trims a typed name and on the attachments map used for email sending. Readers take these as open doubts. The comments should state the settled behaviour plainly, without hedging.

In RecordingViewModel, commitSpeakerName trims the typed name and turns a blank one into null before calling onSpeakerNameChange. Its comment still says "GUESS on the trimming", although the code clearly does exactly that. The sendEmail comment says the attachments marked true in the map are sent and ends with "GUESS on the map". These markers make readers doubt behaviour the comments now describe correctly, so I am dropping the hedges. The remaining wording stays as it is, although the sendEmail comment does not name the newline that the code also splits addresses on. Behaviour does not change.

The same cleanup runs through other classes, such as CouponTrigger, ItemEntry, MeetingsState, PlaybackPositionLoop and RemoteAttachmentsState. In some of them I also reword the comment so it reads as a plain statement of fact. No test is needed, since only comments change. I should grep for any leftover "GUESS" markers afterwards.